The switch map in `OperationSwitchMap`, which turns protocol step ordinals into case numbers for the standard connection workers, is still keyed on `protocol.ProtocolStep`. The connection and upgrade code is moving to `protocolstack.WorkflowState`, and the session and upgrader classes already use that enum. While the map stays on the old type, lookups made with the current enum values go through a different enum's ordinals. The map should be keyed on `WorkflowState` and keep the same case numbers, 1 through 27, for the same named steps, so the switches that use it keep dispatching correctly.

Right now `operationArray` is sized from `ProtocolStep.values().length`. A static block fills it with one try/catch per constant. Each block writes a fixed case number at `ProtocolStep.X.ordinal()`, running from READ_DEVICE_INFO = 1 through WAITING_FOR_DISCONNECT = 27. Each block swallows `NoSuchFieldError` on its own, so a constant that is missing at run time is skipped without breaking the others. Callers index the array with a step's ordinal and switch on the integer they get back.

The trouble is that the surrounding code is moving to `protocolstack.WorkflowState`. `PedometerSyncSession` imports it, and the firmware upgrader now takes a `WorkflowState` in `handleProtocolStep`. Any switch that looks up `operationArray[state.ordinal()]` with a `WorkflowState` value while the array is built from `ProtocolStep` ordinals only works if the two enums share the same order and length. Nothing enforces that. If they drift, a lookup could land on the wrong case number, or index past the end of the array. The map has to be built from the enum the callers actually pass in.

I'll switch the import, and both the array size and every ordinal lookup, to `WorkflowState`, and keep every constant name and case number as they are. I'm not renumbering, and I'm not dropping the per-entry guards. The comments in the file explain why. Each number has to stay unique so two steps never collapse into one. New steps take the next free value after 27 instead of shifting the existing ones. The separate guards mean one missing constant can't stop the rest of the map from being filled. I also considered replacing the map with a direct switch on the enum. I'm leaving that alone, because the callers are written against these integer case numbers, and this change is only a type migration.

The edge cases all sit in the constant names. Every name used here, such as OPERATING_SET_NOTIFY_FOR_KITCHEN_SCALE, WRITE_CURRENT_STATE_FOR_PEDOMETER_A2 and WAITING_FOR_DISCONNECT, needs to exist on `WorkflowState`. That still needs a check against the enum. A missing name would fail at compile time in a normal build. If it only went missing at run time, the guard would swallow the error and that step would keep the default 0, which callers probably treat as the default branch. Any constant `WorkflowState` has that isn't listed here also maps to 0, the same as it did before. The array length now follows `WorkflowState`, so indexing with any of its ordinals stays in bounds.

Other things still need a look. Every switch that reads `operationArray` has to pass `WorkflowState` values now, not `ProtocolStep`. Any caller still on the old import has to move in the same change, or it will compile but dispatch wrongly if the ordinals differ. The other files in this migration rename types in the same way, for example `UpgradeState` to `UpgradeStatus`, `DisconnectType` to `CancelReason`, and `ActionEvent` to `LogLevel`. Those are separate edits, but they need to land together with this one so the package builds consistently.

A test should go through each of the 27 named `WorkflowState` constants and check that `operationArray[state.ordinal()]` returns its expected number. It should also check that the array length equals `WorkflowState.values().length`, that no two constants share a non-zero value, and that any unlisted constant maps to 0.